Saving a list of currencies does not change codes that are already stored. The insert ignores existing rows, so the order the currencies screen assigns to each currency is lost. Stored codes should be updated and new codes inserted. Deleting a currency by its code must keep working.

Right now the list branch of WriteTask casts `dao.insertAdapter` to an `InsertionAdapter` from the `persistence` package and calls `insert` on it. According to the currency DAO, that adapter is INSERT OR IGNORE, so a code that already has a row keeps its old values. The delete branch binds its argument with `acquire.e(string, 1)` and runs it with `acquire.b()`. Those names are unclear, and the argument order is the reverse of `SupportSQLiteStatement`'s `bindString(index, value)`.

I'll call the DAO's `save` instead, which updates each stored code and inserts the rest. That is better than switching the adapter to REPLACE, because a REPLACE would delete and reinsert the row. The call stays inside the existing transaction, so a failure partway through the list still leaves nothing written. For the delete branch I'll use `bindString(1, …)` and `executeUpdateDelete()`. The dao is probably `CurrencyDao`; that needs a check.

Tests should cover four things. Saving a renumbered existing code updates its order. A new code is inserted. A failure mid-list rolls back the whole list. Deleting by code removes only that row.